The contact preload code in PreloadContacts repeats the same block five times, once each for phone, email, event, organization and address child elements. Each block creates a PersonInfo, fills it, attaches it to the person and returns 0. Only the tag name and the setter call differ. This makes the method long and hard to scan, and adding a new kind of contact field means copying the block again. The repetition should go away, with each field kind expressed by its tag and how its attributes map onto PersonInfo. Behaviour must stay exactly the same.

Right now, for each contact item the preload builds a ContactsUtil.Person from the name, group_name and favorite attributes. It then calls PreloadData.processChildElementByTagName five times with nearly identical lambdas. Each lambda makes a fresh ContactsUtil.PersonInfo, calls one setter (setPhoneInfo, setEmailInfo, setEventInfo, setOrganizationInfo or setStructuredPostalInfo) with attributes read from the child element, adds the info to the person and returns 0. After that the person goes to ContactsUtil.insertRawContacts. The only things that change from block to block are the tag string and which setter gets which attributes.

I want a small private helper in this class that takes the person, the item element, the tag, and a callback describing how to fill a PersonInfo from a child Element. The helper does the shared part: it calls processChildElementByTagName with mContext, creates the PersonInfo, invokes the callback, adds the info and returns 0. java.util.function.BiConsumer<ContactsUtil.PersonInfo, Element> is enough for the callback. It needs no new interface, and the setters are void calls that fit accept(info, e) directly. The five call sites then shrink to two lines each.

I considered a tag-to-callback map iterated in a loop. That would fix the order of processing through the map's iteration order. It also reads less directly than five explicit calls. Keeping the calls in the same order (phone, email, event, organization, address) keeps the order in which infos are added to the person unchanged. That order probably matters for how raw contact rows are inserted. I also won't change the lambda's return value: 0 stays, because processChildElementByTagName presumably expects a value back. I'm not touching its signature.

Edge cases stay as they are. If an item has no children with a given tag, the helper never runs the callback and nothing is added, same as before. If there are several children with the same tag, each one still gets its own PersonInfo. Attribute names must be carried over exactly: number and type for phone, address and type for email, start_date and type for event, company, title and type for organization, address and type for address. Exceptions thrown inside a setter still propagate out to the surrounding catch that logs "preload contact fail". Person must be effectively final so the helper's lambda can capture it. The helper reads mContext as an instance field, so it should be a private instance method rather than static. The only other edit is the BiConsumer import.

A test should feed an item element containing one or more of each child type, plus a person with no children of some type. It should check that the Person passed to insertRawContacts carries PersonInfo entries with the same fields and in the same order as before. That covers both the organization case with its three attributes and the empty case.